The repeat-payment action on the transaction details screen still reads the transaction model through an older set of field names. These cover the payer's and payee's UPI numbers, the remark, the transaction type and category, and the payee name. The model now uses one consistent naming scheme, and the other transaction screens are moving to it. Repeat payment needs to read the same fields under the current names so it keeps building the right send or collect request. Its behaviour should not change: the same mode choice, the same bundle keys, and the same precedence of UPI number over address.

RepeatPaymentListener builds a Bundle for either RequestMoneyFragment or SendMoneyFragment from fragment.transactionDetails. First it decides "PaymentMode". If the payer-side UPI number is non-empty, or the payee-side one is, the mode is "UPINUMBER". Otherwise it is the string form of paymentMode, which reads "null" when that is null. It then copies remark, amount and payeeAddress. A credit whose category is "Collect" goes to the request screen with either upiNumber or collectRequestUPI_ID. Everything else goes to the send screen. For MOBILE and ACCOUNT modes it also splits payeeAddress and adds a payee name. All of this reads collectUpiNumber, payeeUpiNumber, remark, txnType, txnCategory and payeeName.

The need is that the transaction detail model is being unified. The neighbouring screens are moving to the same vocabulary: type in place of txnType, requestType as the Collect marker, beneficiaryName and remitterName for the two parties, payerAddress and payeeAddress, and status and favourite. This listener has to follow, or it probably won't compile against the model, or it will read fields nothing fills any more. The mapping I'm using is collectUpiNumber to payerCmId, payeeUpiNumber to payeeCmId, remark to remarks, txnType to type, txnCategory to requestType, and payeeName to beneficiaryName. The payee name here means the beneficiary, which matches how the details fragment labels the non-Collect counterparty.

I'm doing a straight rename and not restructuring. The branch order carries meaning: the payer UPI number beats the payee address for collects, and the payee UPI number beats paymentMode for sends. Reordering while renaming would make a regression hard to spot. The comments should follow the new names. The one about non-null fields now names type and requestType, and it calls the payer's UPI number the thing that takes precedence.

The edge cases stay as they are. type and requestType are dereferenced with equalsIgnoreCase, so they must be non-null. The same goes for paymentMode when no payee UPI number is set. In MOBILE and ACCOUNT mode, payeeAddress must contain "@" with text after it, or the split indexing fails. The mobile number still drops its first two characters through substring(2). I'm not touching any of these here. I do need to check that requestType carries the same "Collect" value the old category field held. Otherwise credit collects would fall through to the send screen.

Other code also has to line up. CheckTransactionListener sends type as both requestType and txnType. TransactionClickListener reads status. TransactionDetailsFragment and TransactionHistoryAdapter switch to the new party, address, date and favourite names. The parsing code that fills the model, and any other readers of the old names, probably need a look too, so that payerCmId, payeeCmId, remarks and beneficiaryName are actually populated from the server response.

A test should build a model and check the resulting bundle. One case is a CR/Collect transaction with payerCmId set, which should give "UPINUMBER" and upiNumber. The same case with payerCmId empty should give collectRequestUPI_ID equal to payeeAddress. A send with payeeCmId set should put it under upiNumber. With no UPI numbers and paymentMode "MOBILE" or "ACCOUNT", the test should check the split fields and that payeeName comes from beneficiaryName. It should also check that "Remark" comes from remarks, and reads "null" when remarks is null.